The scene center and group center classes use method names that mislead. The routine that handles a daemon reply by dispatching on its cmd and calling the listener is named as if it registered a listener. The helper that sends a JSON request over MessageHandler has an unclear name that reads like "send message to demo". Related code in the alias-editing activity has similar unclear names. These helpers should be named for what they do, so that anyone reading or maintaining the reply and request paths can follow them.

In this class a private handler gets a reply from the daemon and parses cmd, sn and the JSON object. When mListener is non-null it passes them to didSetListener. That method does not set any listener. It switches on cmd, covering constants like ADD_SCENE_ACK, reads the required "errorCode" and calls back into the listener. Unknown commands are ignored. The static sendMes2Demo only serialises the object and hands it to MessageHandler.getSingleInstance().send. Neither name matches what the method does, and "Demo" is unclear. I am choosing handleReply and sendToDaemon because they state the job. I am not touching the bodies, parameters or visibility, so behaviour stays identical. Both methods are private, which limits the caller search to this file.

The group center class has the same two methods under the same names, and I rename them the same way so the two classes stay parallel. The alias activity has the same kind of naming problem. getZoneProcessNum and setZoneProcessNum convert between seek bar progress and defalt_zone through a field called zone_office. That field is really an offset, so it becomes zone_offset and the accessors become getZoneProgress and setZoneProgress. Local JSONObject variables named System shadow java.lang.System, and I lowercase them. The "System" JSON key stays exactly as it is, because the device reads it. Because the old method names are private, no other file can call them, so the rename is complete within these files.

Tests only need to show that nothing changed. A reply with a known cmd should still reach the listener with the same errorCode and sn. A null listener should still skip dispatch. A request should still produce the same JSON string through MessageHandler. For the zone offset, progress 12 maps to zone 0 and back.